The top strip of the transaction panel is overcrowded. The category file toolbar sits in the same row as the title, the transaction toolbar and the statement selector. The statement combo also takes whatever width its contents suggest, so the header looks different from one account to the next. The category file toolbar should sit with the category totals it acts on. The statement selector's width should be driven by the user setting "user.statement.width" so the header stays stable.

Right now the constructor builds a LabeledFieldPanel called fringeBar from several pieces: the title label, the bank panel's transaction toolbar, the selector's preferred height, a "statement" label, the statementSelector combo, and categoryBars.getFileToolBar(). The centre of the panel is a horizontal JSplitPane with transactionList on one side and categoryTotals on the other. Two things cause the clutter. All the toolbars share one row, and the combo's width comes only from its renderer and items.

I'm taking the file toolbar out of the fringeBar call and putting it in a small BorderLayout panel, toolbar on NORTH and categoryTotals in CENTER. That panel becomes the right-hand side of the split pane, so the toolbar stays visible above the totals however the divider moves. LabeledFieldPanel probably has a constructor that takes one trailing component fewer. I still need to check that this overload exists and lays out the same way. If it doesn't, it needs adding.

For the combo I set its preferred size from context.getIntUserProperty("user.statement.width"). I keep the combo's own preferred height, read before the override, so fringeBar still gets the same row height. I still need to check what getIntUserProperty returns when the key is missing: a zero or negative width would collapse the combo, so the property probably needs a default. A test should check three things. fringeBar no longer contains the file toolbar. The split pane's right component holds the toolbar above categoryTotals. The combo's preferred width matches the configured value while its height is unchanged.